Several activities use local names that tell the reader nothing, such as longExtra, itemAt and str. This makes the download-complete receiver and the clipboard paste handling harder to follow and review. Give these locals descriptive names across the affected screens. Keep behaviour exactly as it is: the same toasts, the same checks, the same routing.

In the Instagram activity, the broadcast receiver reads DownloadManager.EXTRA_DOWNLOAD_ID with a default of -1 into a variable called longExtra. It compares that value to zeroId and shows "Download Completed" when they match. The paste handler pulls the first clipboard item into itemAt, checks whether its text contains "instagram.com", and either fills linkInput or shows a toast. The names describe the getter that produced each value, not what the value is. The same pattern appears elsewhere: str in SnackVideo's paste logic and in MainActivity's openUrlActivity.

I'll rename them to downloadId, item, clipText and url. These names match what each value is, and item is already used for the same clipboard pattern in SnackVideo. This is a pure rename. Every use of each variable inside its scope has to change with it, including the putExtra call in openUrlActivity. The existing comments stay accurate. Other files probably carry similar names and still need a look. No new test is needed. Existing behaviour should stay the same: the toast fires only when the id matches zeroId, and routing order keeps Instagram ahead of Twitter.